Creating the splash ad view with a null ad crashes before the intended early-exit path runs. The view should tolerate a missing ad and simply tell the dismiss listener that playback ended, so that the app proceeds without a crash.

The constructor reads ad.getTimelife() into mStartHomeTaskDelay right after storing the ad. Only after that does it check whether mAd or its order is null and call onAdPlayEnd. A null ad therefore throws a NullPointerException on that read, and the guard that is meant to handle it never runs. I'll move the timelife read below the null check. Nothing before the check needs the delay, and the early-return path has no use for it.

That fixes the constructor, but the early path now really does reach onAdPlayEnd with mAd possibly null. onAdPlayEnd calls this.mAd.getOrder() when isNormalFinish is set and isAdClicked is not. That flag is probably false this early, but I'd rather not rely on it, so I'll add an mAd null check to that condition. onAdPlayEnd's remaining body and any other mAd uses still need a look.

A test should construct the view with a null ad and check two things: no exception is thrown, and the dismiss listener is notified once. A second case should use an ad whose order is null and check the same behavior.